Every Robolectric test class that drives the game repeats its own setup and teardown: clearing the fake cloud-save state, achievement steps, Facebook sessions and posted requests, then finishing the robot. The copies have drifted, so each class resets a different subset. I want one shared reset and finish that all these tests use, so no test leaks state into the next.

Right now CloudSaveTest has a @Before that clears AppStateManager.states and Games.Achievements.steps, and an @After that calls robot.finish() when robot isn't null. Other classes copy this but reset different things. ScrollHeaderTest also nulls the Facebook session, SocialNetworkSharingTest clears Request.posts as well, and MainMenuTest only clears app states. Any fake server a class forgets can carry state into later tests depending on run order. I'll move all of it into a JUnit rule nested in GameRobot, GameRobot.Cleanup, which resets every fake before each test and finishes the robot after. A common base class would also remove the copies, but it uses up the single superclass. A rule is opt-in per field.

The hard part is finishing the robot. The rule can't see each test's robot field, so GameRobot probably has to track the robots it starts, for instance in a static list that the rule finishes and then clears. That also covers tests that start more than one robot, or none. Once the fake imports (AppStateManager, Session) are unused in a test class, they go. To pin this down, one test should leave state in AppStateManager and a later test should confirm it is empty.